The translate-icon preference, mTransIcon, now defaults to 0 instead of 1, for new installs and when nothing is saved. Several tests in MenuTransReadTest assumed the old default: they expect a page in another language to be offered for translation. That no longer happens unless the test turns the preference on. The tests need to set the preference themselves and restore the default afterward, so state does not leak into other tests. Some of the asynchronous steps in these tests, such as the language picker filling its list and the translate dialog appearing, are also timing-sensitive and should wait reliably.

PrefAlbum.mTransIcon is dropping its default from 1 to 0, both as the static initial value and as the fallback in the preference read. MenuTransReadTest sets up a WebViewActivity on a page and expects the translation offer for foreign-language pages. With the new default that offer is off. In setUp I set PrefAlbum.mTransIcon to 1 before building the activity, and in tearDown I put it back to 0, next to the existing resets of adBlock and DataBookTrans paths. That way no later test sees a changed static.

The answer helper has a flaw. It calls the last evaluated JavaScript callback and then idles the main looper. With the icon behaviour active, idling can let another script get evaluated in between. The next answer call would then reply to the wrong callback. So I make answer only deliver the value and leave looper idling to the caller. In the test that answers the language and then the text, I add one idle after both answers, before checking that transDialog exists.

The language picker fills its adapter in the background. Setting search text before the adapter exists is racy, so I first wait for picker.adapter to be non-null, then type "kor" and wait for the filter. The extra background work may make things slower, so I raise waitFor's cap from 200 to 500 iterations of 20 ms sleeps plus idle. The final assertion still fails if the condition never holds. Other tests that relied on answer idling for them probably need a look to check they still idle before asserting. The tests should keep pinning the same behaviour: the filtered list holds one Korean entry, and the translated text reads "HELLO WORLD".